The class tab's payslip flow has no test beyond opening the list. A teacher can tap 工资条, open this month's slip, and sign it on its web page, but nothing checks this path. The test should confirm that the page loads with the slip's amount and a sign button, that the signing call goes through the app, and that both the list and the page show the slip as signed afterward. Without it, a regression in the web bridge would go unnoticed.

Today ClassTabTest drives the common-function grid and checks native screens only. The payslip detail is an H5 page in a BridgeWebView. The page can't do anything on its own. It asks the app to make calls through the JsBridge handlers: postRequest for the backend call and closeH5PaySlipPage to report which slip it signed. So the test has to act as the page. WebPageTest already has helpers for this, loaded, js and said, but they are package-private, and this test lives in a different package.

Rather than copy the reflection onto __JsBridgeTransport into ClassTabTest, I'll make those helpers public. I'll also add two small ones: post, which wraps postRequest with type, url and a parameters.data string the way the backend's pages send it, and page, which fetches the last loaded URL from the backend replacement so the test can assert on the HTML. page also asserts a 200 response, so a missing route fails clearly and doesn't look like missing text. The helpers need WebPageTest's new imports for HTTP and stream reading.

The test taps 工资条, then 本月工资条 in the list. On the page it checks for the title, 6060.00 and 确认签收. It then posts /v1/salary/sign with salaryId 1351 and expects postRequestResult in the last evaluated JS. After the close handler fires with id 1351, it checks two things: the list activity shows pay_slip_processed, and a fresh fetch of the page shows 已签收. That second check pins down that the sign call really changed backend state, not only the native list. The waits follow the existing Phone.wait pattern. The backend probably needs this slip seeded, which I still need to check in Store.